Two local variables in GetCaptchaExecutor have unclear names. The fragment found by tag before a new captcha fragment is added is called `find`, which reads like a verb. The trace instance used in the cancel path is called `traceInstant1`, with a stray numeric suffix. Rename both so the code is easier to read. Behaviour must stay exactly the same.

When showing the captcha, the code looks up any existing fragment tagged VERIFY_CAPTCHA_FRAGMENT_TAG and stores it in `find`. If that is non-null, it removes it in the same transaction that adds the new VerifyCaptchaFragment. As the comment says, this keeps at most one captcha fragment attached. The name `find` reads as an action rather than a value. Since the variable holds the earlier captcha fragment being replaced, I'll call it `previous`. In the branch that builds a post with code -998, the trace instance from VerifySysAutoTrace.Companion.get() is named `traceInstant1`. The "1" suggests a sibling variable that does not exist in that scope, so I'll drop it and use `traceInstant`.

This is a pure rename. Both variables are local to their blocks, so nothing outside the method depends on their names and no other file needs to change. I still need to check that `traceInstant` does not already exist in the enclosing scope, where it would shadow or clash. The compiler will catch that if it does. The logic stays identical: the null check, the remove/add order in the transaction, and the choice between GuarderVerificationTrace and GuarderBindTrace based on GUARDER_VERIFICATION. No new test is needed. Existing behaviour around replacing the fragment and uploading the cancel trace should keep passing unchanged.